Every adapter that shows team or club logos builds the base URL itself by reading the belveren.logo.url setting, each with its own fallback path. Adapters should get the base URL from one shared place so that the setting is read and maintained in a single spot.

In MainTodayMatchesAdaper, each bind calls System.getProperty("belveren.logo.url", …) twice with the same fallback and appends the home or away logo name. The same pattern is repeated in CustomTeamAdapter, CustomFavoriteTeamAdapter, TopPlayerAdapter and the expandable today-matches adapter. The fallbacks differ: some adapters use a logos path and the team adapters use a server path. If the property lookup is spread across five files, it drifts easily. I will add a static helper on Utility that takes the caller's own fixed base and returns the property value or that base. Passing the fallback in keeps each adapter's current default. Hardcoding a single default would quietly change which host some adapters use.

The behaviour must not change. Concatenation with the logo name stays at the call site, and the string returned is exactly what System.getProperty would give. A test should pin down two things. When the property is unset, the helper returns the given fallback. When it is set, it returns the property value unchanged, with no slash added or trimmed. Every other adapter that reads the property directly needs the same switch, and I only rewrap the nearby comments.